Loading a bundled texture swatch CSV is broken. The loader calls query and asset-reading methods that do not fit the current data and asset APIs. It also mixes up a swatch's pages and its textures. On a second load of a swatch that already exists, it walks the wrong collection when disabling textures and when reusing pages. Texture swatches must load from the app's assets, and reloading the same file must not fail or duplicate anything. It should leave the same pages, in order, and the same enabled textures.

The loader reads the CSV text from AssetPaths.textureFolder plus the swatch id through AssetUtils. It issues a page query on the session whose result is never used. Then it walks the lines. For a swatch that already exists, it is meant to disable every texture first and re-enable only the ones listed again. Instead it iterates getTexturePages() and casts each entry to Texture. Further down, TexturePage rows are matched by position against getTextures() and cast to TexturePage. The two collections are swapped. A first load never touches either loop, because the swatch is new. A reload probably fails with a cast error, or at best updates the wrong objects.

The fix is to swap them back. The disable loop iterates getTextures(), and positional page reuse checks and indexes getTexturePages(), with sortOrderPage as the index. I keep the "n-th row reuses n-th existing page, else create one with sort order n" scheme rather than matching pages by name, because the comments describe positional matching. The query call should use queryBuilder(), which is how the other model lookups now build queries. Its result is still discarded. The text read should go through readAsset, which returns null when the asset cannot be read. That fits the existing guard: null or blank data returns without touching the database, and other failures are rethrown wrapped in a RuntimeException.

A test should load the same texture swatch twice, then read it back through the repository. It should check the swatch name, the page names in page order, and the texture names with no duplicates. It should also check that a texture's bitmap resolves, since catalogue textures are bundled assets rather than sandbox files.